The report screen styles its header and submit button with drawables named `HeaderBackground` and `ButtonBackground`. Those names describe where each drawable is used, not what it draws, which makes them hard to reuse elsewhere. The screen should use the descriptively named drawables for a solid rounded fill and for a stroked rounded shape, and it should look exactly the same as it does now.

In `initializeLogic`, `ReportActivity` sets three backgrounds. `headerBackground` gets a `HeaderBackground` with corner 15 and colour 0xFFF44336. `inputBackground` gets a `RoundedBackground3` with the same corner and colour. `submitButton` gets a `ButtonBackground` built through `withCornerStrokeAndColor(15, 5, 0xFFF44336, 0xFF000000)`. The UI package now offers `SolidRoundedDrawable` and `StrokedRoundedDrawable`, whose names say what they render. I am moving this activity onto them so that usage-specific drawable names stop spreading. The builder methods are called with the same arguments, so the intended look does not change.

No other code file changes alongside this one. That means the new classes need to expose `withCornerAndColor` and `withCornerStrokeAndColor` with the same argument types and meaning. I should confirm that before switching. I also need to swap the imports so the old classes are no longer referenced here. `RoundedBackground3` has an unclear name too, but I am leaving it as it is for now. Whether the old classes are still used elsewhere needs a look before anyone deletes them. A check should pin down that the header keeps the red fill and the button keeps its red fill and black 5-unit stroke, both with 15 corners.